The hashtag search video list screen builds the wrong view model. It currently creates and casts to the onboarding flow's view model, although this screen lists the videos for a hashtag and takes a `hashtag_id` from its intent. The screen should get the hashtag grid's view model, so that the hashtag id is stored on the right object and the feed shows that hashtag's videos, not onboarding behaviour.

Right now `SearchHashtagVideoListActivity` declares `viewModel` as an `OnboardingFlowViewModel`. Its Koin module binds a `FeedListViewModel` under `named(scopeId)` by constructing an `OnboardingFlowViewModel` with `androidContext()` and a long run of `get()` arguments. `onCreate` then resolves that binding and casts it back to `OnboardingFlowViewModel` before writing `hashtagId` from the `hashtag_id` extra. The screen is about hashtags, so the type it needs is `HashTagViewModel` from `app.hashtag.grid`. I swap the type in four places: the import, the field, the module factory and the cast. I also update the module comment to match. A narrower fix, such as only changing the cast, would throw a `ClassCastException` at runtime, because the factory would still build the onboarding model. The binding and the cast have to agree.

I keep the per-screen `named(scopeId)` qualifier, the scope linking and the module unloading as they are. I am assuming `HashTagViewModel` takes the same fourteen constructor arguments in the same order and exposes a mutable `hashtagId`. Both still need checking against its constructor, since Koin resolves each `get()` by type. The existing comment says a `hashtag_id` of 0 closes the screen, and that path should keep working. A test should launch the activity with a hashtag id and check that the resolved view model is a `HashTagViewModel` carrying that id. A second test should check that launching without the extra still closes the screen.